Layouts cannot bind a computed colour value to a TextView's text colour, because the existing binding only accepts a colour resource id. Layouts also cannot bind a drawable resource id to show an ImageView's image, or another view's background. Both bindings are wanted so layouts can drive these visuals from data. A value of 0 should leave the view as it is.

Right now this object only has a text-colour adapter that treats its argument as a colour resource id and resolves it through view.resources.getColor. When a view model already holds a resolved ARGB int, that path is wrong. So I'll add a separate attribute, android:textColorValue, that passes the int straight to setTextColor. Reusing the existing attribute can't tell an id from a value. Zero means "unset" and leaves the current colour alone. That does mean fully transparent can't be bound, which seems an acceptable trade.

For drawables I'll add a single android:resource adapter on View. It branches on ImageView to call setImageResource and otherwise calls setBackgroundResource, so one attribute covers both cases. Zero returns early. I should probably also check whether any layouts use a different attribute name for this. A test should pin down that 0 is a no-op for both adapters, that an ImageView gets its image rather than a background, and that a plain View gets a background.